The agreement line on the login type selection screen joins four string resources: the "agree" prefix, the user agreement link text, the "and" connector, and the privacy agreement link text. The span offsets for the two clickable links are computed from the lengths of local values named str1 through str4, so a reader cannot tell which piece is which or check that the offsets are right. I want the names to say what each piece holds, with the rendered text and the clickable ranges exactly as they are now.

Right now the code reads four strings into str1 through str4 and concatenates them into a SpannableString. The first ClickableSpan, which opens the user agreement in WebViewActivity, covers str1.length to str1.length + str2.length. The second covers str1.length + str2.length + str3.length up to spannableString.length. Both spans turn off underlining in updateDrawState. The existing comment explains the offsets with an example of lengths 10, 8, 3 and 12, but a reader still has to go back to the getString calls to learn which number is the "and" part. That mapping is where an off-by-one or a swapped link would slip in.

I am going to rename the values to agreePrefix, userAgreementText, andText and privacyAgreementText. Each name follows its resource, and I keep the existing spelling of the privacy resource. Pulling the offset arithmetic into helper values or a small builder crossed my mind. That would change more than the naming problem calls for, and the example comment already matches the sum-of-lengths form, so plain renames keep the comment accurate. The end of the privacy span stays spannableString.length, not a sum, so any trailing text would still fall inside that span, just as it does now. The span flags, the LinkMovementMethod assignment and the text set on agreementTextView do not change.

These are all local vals, so nothing outside this block refers to them. I only need to make sure every old name is replaced in the concatenation and in both setSpan calls. A useful test checks that the user agreement span starts at the prefix length and ends at the prefix plus agreement length. It should also check that the privacy span starts after the "and" text and ends at the full length, and that tapping each span opens its matching page.